The video-call screen misbehaves around the camera. If another app is already using the camera, opening the call screen or switching cameras crashes the app instead of letting the call continue without a self-preview. Tapping switch on a device with no camera of the other facing leaves the preview with no camera at all. After leaving the call and coming back, the preview always returns on the back camera, even when the user was on the front one. The call should survive a busy camera, keep the current camera when a switch is impossible, and resume on the camera the user last had.

Right now `switchCamera` stops, clears and releases the held camera first, and only then searches for a camera of the wanted facing. When that search finds nothing, the method returns with `camera` set to null. The preview is left empty even though a perfectly good camera was open a moment before. The comment next to that early return even describes this as the outcome. After the search, `Camera.open(i)` runs with no guard. On the platform that call throws while another app holds the camera, so the exception escapes `switchCamera`. `onCreate` calls `switchCamera` directly, so a busy camera takes down the whole screen.

The fix for the first problem is ordering. The release has to stay, because an app can hold only one open camera at a time. But it belongs after the search, just before the open. Then an early return leaves the held camera and `useFrontCamera` as they were. I considered keeping the release at the top and reopening the old camera on failure, but that is more code and it can fail a second time. Moving the release costs nothing.

For the busy-camera case I wrap the open, the 90-degree orientation and `restartPreview` in a try/catch that only logs. The call then goes on without a preview. That leaves `camera` possibly null afterwards. In `onCreate`, `this.camera.startPreview()` runs before the first `switchCamera`. The camera opened earlier in `onCreate` can probably be null too: the default open returns null when there is no back camera. So that call needs a null check. `onResume` reopens with a bare `Camera.open()` whenever `camera` is null, and it needs the same guard.

`onResume` also always opens the default back camera, whatever `switchCamera` chose. I'll remember the id that `switchCamera` last opened in a new field. It starts at -1, meaning the default back camera is in use, so `onResume` can open that id, or fall back to `Camera.open()` while it is still -1. I set the field just before the open, inside the try. Even if the open fails because the camera is busy, a later resume then aims at the camera the user asked for. I still need to look at where `useFrontCamera` is flipped and confirm it stays consistent with the remembered id. I also need to check that `onPause` is what nulls `camera`, since the reopen in `onResume` depends on that.

The tests should pin down three things. First, with a back camera at 0 and a front camera at 1, the call opens on camera 1, and after a pause and resume the last opened id is still 1. Second, with a shadow camera whose every open fails while the camera is held, setting up the activity does not crash and `camera` stays null. Third, a switch with only one facing available keeps the held camera instead of nulling it.